The Notice model's fields carry names that don't match the indicator data they hold. The timestamp sits in `userId`, the currency in `author`, the predicted value in `source`, and so on. Anyone reading the mapper or the fragment has to translate mentally, and misuse is easy. The fields should be named after what they actually contain.

Today IndicatorsMapper fills Notice from IndicatorItem with mismatched pairs. getTime goes to userId, getVersion to level, getProvider to link, getTimestamp to pinned, getValue to body, getCurrency to author, getPrevious to tag and getPredicted to source. IndicatorFragment then reads these back. It filters by `author` against the symbol set, builds the icon lookup from `author`, and compares `userId` with the current time to mark the first upcoming entry. The names are a leftover mismatch, not a behavioral bug. I rename each field after its IndicatorItem getter: time, value, version, provider, currency, previous, predicted, timestamp. I keep the types as they are, so time stays a boxed Long and can still be null. I'm not adding a separate mapping layer, because the model already matches the source one to one.

Along with the declarations, the copy method has to be updated, and so do the mapper, the fragment and the fragment's comments about author and pinned. Other readers of the old names probably exist and still need a search. The fragment unboxes `notice.time` in the `>` comparison, so a null time still throws there, the same as before. A test should check that the mapper puts each getter's value into the field with the matching name. It should also check that the copy method copies every renamed field.